Each view binding class in the app carries its own long `bind(View)` body. It looks up every child view by ID, checks for nulls, and builds the missing-view error by hand. The profile-setup GPS screen is one example. The same pattern repeats across the email validation, featured article, start-number and newsletter bindings. I want the lookup and construction logic for these bindings to live in one shared place, and each binding's public `bind` to simply hand off to it. Callers must keep using `bind` exactly as they do now, and behaviour must not change.

Today `FragmentProfileSetupGpsBinding.bind` walks a labelled `missingId` block. It looks up `content`, `signalCircle`, `signalIcon`, `gpsDescription`, `gpsStatus`, `enableGpsButton` and `skipButton` through `ViewBindings.findChildViewById` and keeps each one. It also checks that `title` and `continue_button` exist but does not keep them. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts `rootView` to `ScrollView` and calls the constructor. The same boilerplate sits in every sibling binding, and that duplication is what I want gone.

I could tidy each inline block where it is. That would still leave one copy per layout. Instead I'll keep the static `bind(View)` signature so `inflate` and every external caller stay untouched, and have the body return the result of a dedicated binder for the GPS screen. That binder is probably a singleton object, reached through its `INSTANCE` and `invoke(rootView)`. Once this class no longer calls `ViewBindings` itself, the `androidx.viewbinding.ViewBindings` import can go.

The binder has to reproduce the old contract exactly. That means the same set of required IDs, including the two that are only checked for existence, and the same exception type and message. It also needs the `ScrollView` cast of the root and the constructor argument order: root, content, enableGpsButton, gpsDescription, gpsStatus, signalCircle, signalIcon, skipButton. The binder sits outside this class, so I still need to check that the constructor is reachable from it. If it is private, its visibility has to change. Import order and the unused `R` import are harmless, but I'll look at whether `R` is still referenced here.

A test should inflate the GPS layout and call `bind`. It should check that every field points to the right child and that the root is the `ScrollView`. It should also drop each required ID, including `title` and `continue_button`, and check that `bind` throws with the message naming that ID. The sibling bindings need the same checks against their own binders.